The application object exposes several overlapping ways to show a message: showToast, showTip, showErrorToast and showMessage. It also exposes the current user's identity through older accessors. These are being consolidated into one short-toast helper and one identity accessor, and the report details screen still calls the old names. The screen should use the consolidated API, with no change to what users see. Message texts must stay the same. The author-only edit button, the read button and marking as read, and long-press delete of one's own comments must all keep recognising the current user correctly.

This screen talks to the application singleton in two ways. First, it shows feedback. Message 200 with a null report shows "数据格式已经改变!". Messages 201 and 2006 show network and read-status errors. Scoring failures, repeated-comment attempts, empty or over-long comments, send failures and delete failures all show text too. These go through a mix of showToast and showTip, and several are called from inside new Thread runnables rather than the handler. Second, it decides who the viewer is by comparing MyApplication.getInstance().getUserId() against report.getUserID(), against the contents of getReadUsers(), and against comment.getCreaterID().

The application object is moving to a single showShortToast helper and a getPassport accessor. Other screens are being moved the same way: the kankan details screen, the older ReportDetailsActivity and ContactDetailActivity. So the old names are probably going away, and this file has to follow. I could keep the old methods as thin aliases so nothing here needs touching. But that leaves four toast variants with subtly different intent, and the point is to have one. So I am switching every call site in this file rather than adding wrappers.

The message texts and resource ids stay exactly as they are: R.string.community_comment_null, community_send_fail, community_content_outrange and community_delete_comment_fail. Only the helper changes. One thing still needs a look. Several calls happen on worker threads, such as the rating failure, the send-failure path and the comment-length check, so showShortToast has to be safe to call off the main thread. The old showTip and showToast were used from those same threads, but I should confirm the new helper posts to the UI thread too. Otherwise the comment flow would crash instead of showing a toast.

The identity change matters more than the toast change. The edit button is shown only when the author is the viewer and getRpType() is not 10, since monthly reports cannot be edited. The read button appears only when the viewer is neither the author nor already in getReadUsers(). After a successful mark-as-read, the viewer's id is appended to getReadUsers(), and ContactSync.getNameOf(id, false) is appended to getReadUserNames(), before message 2005 redraws. Long-press delete is wired up in two comment-rendering paths, each gated on getCreaterID() matching the viewer.

All of these need the same id source. If one place used the passport and another something else, a user could mark a report read and still see the read button. ContactDetailActivity already treats getPassport() as the default contact id and as currentUserId, which suggests the passport is the id the server puts in these fields. I still want to confirm that getPassport returns the same form getUserId did. If the two differ, every author check here would silently fail.

A test should pin down the following. The edit button is visible for the viewer's own non-monthly report and hidden when rpType is 10 or when the author is someone else. The read button is hidden for the author and for someone already listed in getReadUsers(). After a mark-as-read, getReadUsers() contains the passport id and the button no longer shows. Long-press delete is attached only to comments whose creator id equals the passport id, in both rendering paths. On the toast side, it is worth checking that each error path still surfaces its original text, and that calling the helper from a background thread does not throw.